The login screen's base activity is hard to maintain and likely gets the wrong view model. Its factory is requested with a kind value that probably belongs to a different view model. The rounded tip bubble under the form is built from unclear helpers that nobody can read or safely change. Session status is passed through an unexplained wrapper before it is observed. I want the login screens to get a proper login view model. The tip bubble should still have 8dp rounded corners and a 6dp arrow on its top edge, built with the standard Material shape classes.

Today LoginBaseUI declares its view model with viewModels, passing DependencyProvider(23) straight in as the factoryProducer. DependencyProvider is documented as supplying the factory for ClockViewModel. It simply wraps ViewModelFactory(kind). So 23 is probably not the kind that builds LoginViewModel. I will call the shared ViewModelFactory directly, importing it under the DependencyProvider name it already uses so the declaration still reads the same. I will wrap it in a lambda and pass kind 2. I still need to confirm against ViewModelFactory that 2 is the login kind. Keeping the wrapper class and only changing the number would also work. But the class's own doc ties it to the clock screen, so calling the factory directly is clearer. LoginViewModel now lives in the login package, so that import moves too.

The tip view background is the biggest problem. It is assembled from g8.e(0), i_2(0), g8.a_2(radius), a g8.k_2(0) object whose mostly single-letter fields get assigned, and g8.g(shapeModel). There are also four g.b(cornerTreatment) calls whose purpose is unclear. The field names only make sense once you map them to the twelve parts of a shape appearance: four corners, four corner sizes and four edges. I will write it with Material's own types. Those are EdgeTreatment for the plain edges and RoundedCornerTreatment for the corners (still aliased as i_2 to keep the local names stable). The sizes use AbsoluteCornerSize, everything goes through ShapeAppearanceModel.builder(), and the drawable is a MaterialShapeDrawable. The tint from R.color.popup_bg and the assignment to binding.tipsView.background stay as they are.

AbsoluteCornerSize takes a float, so the radius has to come from ViewUtils.dpToPxF instead of the integer dpToPx. The 6dp arrow size passed to ArrowEdgeTreatment changes the same way. I need to check that ArrowEdgeTreatment's constructor accepts floats for both the radius and the arrow size. Switching to floats also drops the rounding that the integer conversion applied. This makes a subpixel difference at most, which is fine here.

There is one ordering subtlety in the builder. Setting a corner treatment can also adjust that corner's size, depending on the treatment. The four size setters must therefore come after the four corner setters, so the 8dp sizes are what remain in effect. I keep that order. I am dropping the four g.b calls because the explicit sizes already decide the result. It is still worth one look at what they did, to be sure they weren't setting something else.

The status observer currently runs viewModel.repository.session.status through t_2 before asLiveData. If status is already a Flow, the wrapper adds nothing, and asLiveData can be called on it directly. I need to verify its declared type. The empty observer body stays unchanged. It only keeps the flow collected while the activity is started. The user observation below it is untouched.

Elsewhere, other views that called the integer dpToPx for float properties like cornerRadius should move to dpToPxF as well. A test should launch a LoginBaseUI subclass and assert that viewModel resolves to a LoginViewModel without throwing. It should also check that binding.tipsView.background is a MaterialShapeDrawable with four corner sizes equal to 8dp in pixels, rounded corners, and an ArrowEdgeTreatment on the top edge. The other three edges should be plain.